On the profile hub, the row showing the user's name ("Ann") should stand horizontally centred on the screen, and so should the onboarding date picker. Today the tests only check that these elements exist, so a layout that drifts off-centre goes unnoticed.

ProfileScreenTest's hub test calls app.get("Ann") and only checks that the name can be found. It then looks up the headline and birth date and taps "Headline". Nothing checks where the row sits. The onboarding test likewise finds the DatePicker and checks only that its boxes are highlighted. I want centring pinned down, so I'll read each element's bounds through AppDriver.bounds. Judging by the name[0] + name[2] / 2 arithmetic, it returns x at index 0 and width at index 2, but I'll confirm that layout.

The check is that x plus half the width lands on 540, which is presumably half of the test screen width, within a tolerance of 1 to absorb float rounding. I use assertEquals with a message instead of assertTrue so a failure shows the actual centre. That needs the assertEquals import. The onboarding test in another file gets the same centring check on the date picker.